When the Semana Santa itinerary fails to load, the screen keeps the refresh spinner going forever and shows nothing useful. The user never learns whether there is no connection or something else broke. A failed load should stop the spinner and show an error that tells a missing connection apart from an unexpected failure.

Today the spinner is switched on in onCreate before the first request and is only switched off in setUpRecyclerView once a response reaches it. The background task returns null when getItinerario().execute() throws an IOException, and onPostExecute passes that null straight into fillItinerariosAsync. So on failure the spinner probably never stops and no adapter is built. What fillItinerariosAsync does with null still needs a look, but the failure should not reach it at all.

I'll check for null in onPostExecute, since that is where the result first comes back to the UI thread. There I stop the refresh and pick the message with Utils.isNetworkAvailable: ic_no_internet with err_no_internet when offline, otherwise ic_alert with err_inesperado. Then I return early. Pull-to-refresh runs the same task, so a failed retry gets the same treatment. I'll also update the two comments that describe where the spinner stops and where null goes. A test should cover both the offline and the online-but-failed case, checking that refreshing ends, that the matching error is shown, and that fillItinerariosAsync is never called.